When Android kills the app's process while a lesson page is open, reopening the app does not bring back the page the reader was on. The lesson position lives only in in-memory globals, and these reset to their first values in the new process. The page that comes back can be the wrong lesson or the wrong page, and the next/previous controls go wrong after that. The reader should return to the same page and be able to keep paging normally, and a test should cover this.

Right now lessonview reads LID from its intent and defaults it to 0 when the extra is absent. Moves within a lesson send no LID, so the page depends on GlobalData.counter, GlobalData.lessonCounter and the cached topics, and topics are reloaded only when is_New is 1. After a process death all of these statics go back to null or 0 and is_New to 1. The same intent is then re-delivered with no LID, so the activity loads lesson 0 at counter 0, not the page the reader was on. Nothing of the position survives except the saved instance bundle.

I'll write counter and lessonCounter into the bundle in onSaveInstanceState. In onCreate, when savedInstanceData is present, I'll restore them, reload GlobalData.Lessons from the database, set is_New to 1 so the topics are fetched again, and take LID from the lesson at lessonCounter. That is better than putting LID into every in-lesson intent, because the other globals would still be lost. It does assume the lesson list comes back in the same order, which probably holds. The test opens a page, moves forward, and builds the moved-to activity. It saves its state, resets the globals the way a fresh process would, and recreates the activity from the bundle. It then checks that the image is p5.png and that the next move shows "Sorry, No More Items". The existing end-of-items test already pins the toast text.